The activity-result holder type in the support package has a meaningless short name. It shows up across the account screens and the login service, so callbacks like onApplyResult take a parameter whose type says nothing. It needs a descriptive name so that handlers read clearly, with no change in behavior.

In FindPwdByPersonActivity, onApplyResult receives an h6 and checks result.a against RESULT_OK. On success it calls finishWithSuccess(); any other code leaves the screen open. The same cryptic type is used in ForgetPwdActivity, ApplyInfoActivity, FindPwdMethodActivity, MineInfoActivity, ScanResultDelivery and the Kotlin launchers. The user type r03 and the starter t22 are just as opaque. Renaming the class in the support package to ActivityResultData fixes this at the source. Wrapping it in an adapter would only add a second type that every callback site has to convert to.

This is a rename only. I keep the field names a (result code) and b (data Intent), because many call sites read them, and renaming them would widen the change. Every import and every parameter type has to move together, including Kotlin files and any other users not yet checked, or the build breaks. A test should confirm that RESULT_OK still finishes this screen and any other code does not.